The application singleton's fields are misnamed: the shared media player is reached through a field called `cacheManager`, and the image loader through one called `statsManager`. Every adapter and screen that plays video or shows pictures reads these misleading names. They should read as what they hold, so readers stop mistaking them for a cache or a statistics service.

In `VideoListAdapter`, the constructor takes the player from `PrivetixApplication.getInstance().cacheManager` and stores it in `this.mediaPlayer`. The comment rows then call `statsManager.displayImage(...)` with a default userpic. The call sites show what these objects really do. One is the application-wide player that `FullScreenVideoPlayActivity` also uses. The other loads images and supports `setPaused`. The names are the only thing that is wrong. Behaviour stays the same.

I want to rename the fields on the application class to `mediaPlayer` and `imageLoader`, not just add aliases next to the old ones. Aliases would leave two names for each object, and the confusing names would stay. This rename touches every reader. `VideoDetailAdapter`, `CommentAdapter`, `RelatedVideoAdapter`, `FocusPagerAdapter` and the full-screen activity all need the same edit, and probably other callers do too. The compiler will flag any I miss. No behavioural test is needed beyond a successful build and a quick check that avatars still load and playback still starts.